Code that reads from the view holders (the demo mode settings screen, the visibility updater, the order book header, the portfolio derivatives screen and others) has to cast almost every view field to its real widget type, such as EditText, ImageView, ImageButton, UCTextSelectView or CompositeCtrl, before each use. The casts are repeated, noisy, and they only fail at runtime if a field holds the wrong kind of view. The holders should state what each view really is, so callers use the fields directly, the compiler checks the types, and screen behaviour stays exactly the same.

Right now the demo mode fragment casts `views.passwordValue` and `views.mtWebValue` to EditText whenever it sets text, adds the text watcher, attaches the editor action listener or applies the text colour. It casts `views.alphaServerSwitch` and `views.disableNumPadSwitch` to ImageView to attach click handlers and to set the themed switch drawable. The background-padding block even begins by casting the password field into a local EditText. VisibilityUpdater repeats the same casts for enabling, visibility and `startDrawableAnimation`. OrderBookFragment casts its header views to RelativeLayout, CustImageButton and ImageButton, and PortfolioDerivativesFragment casts to UCTextSelectView, CompositeCtrl, PageViewPager and even DerivViewHolder. The cause is probably that the holder fields are declared with a general type like View, so each caller has to narrow them again.

I want to fix this at the source: each holder field gets its concrete widget type, and every cast at the call sites goes away. I could keep the general fields and add typed getters, or cast once into locals in each method. But getters only move the cast into another place, and locals still leave the fields lying about their type. Typing the fields means the assignment in the binding code is the single place where the type is established, and the compiler checks it there. The calls themselves stay the same: `setText`, `addTextChangedListener`, `setOnClickListener`, `setOnEditorActionListener`, `setTextColorCompat`, `setImageFromTheme`, `setActivated` and `startDrawableAnimation` all receive the same objects as before.

What else has to change: the holder classes (DemoViews, the order book header holder, the derivatives view holder) need their field declarations narrowed, and whatever code fills them must assign matching types. If a layout ever binds a different widget than declared, the mismatch now shows up at binding time rather than at a cast in some later method, and that is the point. Imports of EditText and ImageView become unused in VisibilityUpdater, so they go. In the demo fragment, EditText is still used for the local `et`, so that import stays. Whether ImageView is still needed there needs a look. The existing null checks on the switches and MTWeb views stay as they are, because typing a field does not make it non-null.

A test should pin down that nothing visible changes. On the demo screen, a null saved password or trade host still shows as an empty field. The password watcher and MTWeb editor action still fire. Both switches still get their click handlers and themed drawables. The num pad switch is still enabled only for the safe demo case. MTWeb key, value and separator are still invisible. A build with no remaining casts on these fields covers the rest.